In the supplier menu screen's search dialog, each view lookup on the inflated search layout carries an explicit cast that the lookup call already makes unnecessary. This triggers redundant-cast warnings and adds noise. The lookups should read cleanly while the search dialog behaves exactly as before.

When the search dialog is built, I inflate activity_supplier_seach and fetch four views with ButterKnife.findById: the back ImageView, the title TextView, the ClearEditText and the result ListView. Each call is wrapped in a cast to the field's type. ButterKnife.findById is generic and infers its return type from the assignment target, so these casts add nothing. I want the same cleanup in other activities, such as findViewById in the address manager, which is probably also generic under the SDK we compile against.

I could move to annotated binding on searchView. That is a bigger change for a view inflated by hand into a Dialog, so I keep the direct lookups and only drop the casts. Behaviour is unchanged: the compiler still inserts a checked cast at each assignment, so a mismatch between layout and field type still fails at the same point. Nothing else in this method needs to change. A check only needs to confirm the build is clean and that the search dialog still opens with working back button, title, edit field and result list.